In the record filter's matches method, the local variables `ms` and `st` have opaque names. They hold the decoded record text and the group code cut from the start of the record. Readers have to work out their meaning each time. Please give them descriptive names that fit the other identifiers in the code, so the filter is easier to follow. The filter's behaviour must not change in any way.

matches takes the raw bytes of a record and, in search mode, decodes them as UTF-8 into `ms`. If decoding fails it keeps the empty string, then checks the text against `searchWords` through `DataModul.TextTamJe`. In group mode it decodes with the platform default charset instead, takes the part of `ms` before the first tab into `st`, and does a prefix test against `owner.Skupina`. The two-letter names say nothing about what they hold. I'm renaming `ms` to `text` and `st` to `skupina`, which matches the Czech naming of `Skupina` on the owner. The companion filter is renaming its `ms` to `text` too, so the two filters read the same.

This is a rename only. I'm leaving the existing quirks exactly as they are: the mismatch between UTF-8 and default-charset decoding, the substring call throwing when a record has no tab (indexOf returns -1), and "1" matching "12" as a prefix. Changing any of them would alter which records match. All uses of the old names sit inside this method, so nothing else needs updating. The existing filter tests, if there are any, should still pass as they are: search-mode matches, group-prefix matches, and the `HledaniUkoncenoNeuspesne` flag being cleared on a match.